Every time an adapter is set on VerticalTabHost, a new data-set observer is registered, and the old one is never removed from the previous adapter. Setting the same or a new adapter repeatedly piles up observers. Then one data change rebuilds the tabs several times, or stale adapters keep driving rebuilds. Each data change should trigger exactly one rebuild from the current adapter only.

Today the adapter setter returns early on a null argument. Otherwise it assigns the field and registers a fresh AdapterDataSetObserver each time. The comment says every data-set change rebuilds all tabs. So if the same adapter is set twice, it holds two observers and rebuilds twice per change. If a different adapter replaces it, the old adapter still holds an observer and keeps triggering rebuilds of this host whenever its own data changes. It also keeps a reference to the host alive.

I'll keep one observer in a field and create it lazily. Before swapping in the new adapter, I unregister that observer from the current adapter if both exist. Then I register the same instance on the new one. Reusing one instance is better than creating a new one per call, because unregistering needs the exact object that was registered.

A test should set the same adapter twice, fire one data change, and expect one rebuild. It should also swap adapters, change the old one's data, and expect no rebuild.